Gift config parsing crashes when an entry has no attribute object. The step-gift check and the effect-resource lookup in BeanTrans both dereference `attribute` directly. An entry without attributes should parse normally, as if it were not a level-0 step gift and had no effect resource.

Right now the step-gift check calls `item.attribute.optString("lv0_grade_gift", "")` and compares the result to "1". The effect lookup calls `bean.attribute.optInt("resource", -1)` and only indexes `pics` when the key is at least 0. Both assume `attribute` is always present. When the parsed JSON has no attribute object, the field is probably null, and both calls throw. That aborts parsing of that gift, and possibly of the whole config.

I'll make both accesses null-safe instead of adding separate null guards. For the step gift, `attribute?.optString(...)` yields null, which never equals "1". So the gift is not flagged, its id is not added to `giftIdSet`, and no log line is written. For the resource, I fall back to -1 with `?: -1`, and the existing `>= 0` check already skips that. I should still check whether `attribute` is declared nullable. Tests should cover items with a null attribute in both paths.